The accessors on the `Option` value type have names that do not match the JSON fields they return. `getTitle` returns `name`, `getMinQuantity` returns `amount`, `getStep` returns `min_choices`, `getTimestamp` returns `properties_id`, `getImage` returns `description`, and `getDescription` returns `status`. This invites wrong use at every call site. `toModel` also puts the option id into the model's `name2` rather than its id.

I want each accessor named after the field it returns, with the model filled in correctly. The same cleanup is wanted for `Item`.

Each abstract getter on `Option` already reads the right backing field: the generated class maps `getTitle` to `name`, `getImage` to `description`, and `getDescription` to `status`. So values are stored correctly, but the names lie. `toModel` hides this today because `setDescription(getImage())` and `setStatus(getDescription())` happen to land in the right place. The one real misplacement is `setName2(getOptionId())`, which should populate the model's id. In `OptionViewHolder`, the secondary text line calls `getImage()`, which reads as if it showed a picture URL when it actually shows the description.

I rename instead of adding correctly named aliases next to the old ones. Keeping both would leave the misleading names callable, and the generated equals, the Gson write adapter and the view holder would still mix the two vocabularies. Each getter takes the name of its field: `getName`, `getAmount`, `getMaxChoices`, `getMinChoices`, `getPropertyId`, `getDescription`, `getStatus`. The null-defaulting helpers follow the same rule, so `getMinimum` becomes `getAmountOrOne` and `getMaximum` becomes `getMaxChoicesOrOne`, keeping their fall-back to 1.

The swap between description and status is the risky part. Any caller of the old `getDescription` actually wanted status, so every use must be checked by meaning, not just by name. Several things move with this: the AutoValue base class, its equals, and the Gson adapter's write path. Any parcel code that calls these accessors probably moves too and still needs a look. `OptionViewHolder` and all other callers of `getMinimum`/`getMaximum` must be updated, and `Item` gets the matching treatment in its `toModel`.

A test should parse an option JSON and assert that each accessor returns its own key. It should also serialize the option back and get the same keys. Finally, it should check that `toModel` puts the option id in the model's id, `description` in its description, and `status` in its status.